Screens across the app set their status bar colour through a helper class called `u` in `android.support.v4.media.session`. That name says nothing about what the class does, which makes call sites hard to read and the helper hard to find. It should have a descriptive name, and every screen should keep behaving the same.

Right now `WebViewActivity.onCreate` imports `android.support.v4.media.session.u` and calls `u.setStatusBarColor(this, R.color.statusBarColor)` right after `setContentView`. Many other screens do the same: ChangePinActivity, OrderWizardActivity, SimpleBarCodeActivity, CaptureActivity, ShareableActivity and more. So does `ErrorDialogHelper.setupStatusBar`, whose doc comment points readers to `u.setStatusBarColor`. The single-letter name is unclear. I am renaming the class to `AppHelpers` and keeping its package, so each call site only needs its import or fully qualified reference updated. Moving the class into the app's own package would be a wider change with more risk.

The rename has to reach every reference together: plain imports, fully qualified calls like the ones in ChangePinActivity and ErrorDialogHelper, and the doc comment. Otherwise the build breaks. More files than I list here probably use it, so I will search the whole project for `media.session.u` and for bare `u.` calls. Behaviour should not change. A build that compiles, plus a quick check that status bar colours look the same, is enough.